The menu's delayed row tasks keep the row index in a field called delay, and the class comment admits that the index lives in "delay". Anyone reading the reveal logic gets misled into thinking it holds a time. Rename it so the field and constructor parameter say what they hold, with no change in behaviour.

DelayedRevealTask stores a double named delay, but run() only uses it as a row position. It compares it against menuController.views.size() to decide whether to call MenuController.revealView with (int)delay. It compares it to views.size() - 1 to decide whether this is the last row, which calls currentFragment.takeScreenShot() and then setItemsEnabled(true). Nothing in it is a duration. The class comment even has to explain that the index is "held in delay". I'll rename the field and the constructor parameter to position and reword the comment. Changing the type to int would be tidier, but callers pass a double, and the equality check on the double should keep behaving exactly as now, so I leave the type alone.

The sibling DelayedRevealLoggingTask and DelayedHideTask use the same misleading field, so they get the same rename. The public field name changes, so any code that reads .delay needs a look. I don't expect new tests here. Existing reveal and last-row re-enable behaviour should stay the same.